The check-task count "用户总数" (checked/total) has its own end-to-end test in the service-center suite. That test starts a whole API server, seeds one customer, exempts it through the edit-check page, and then reads the check-order list, even though a neighbouring test already seeds customers under the same task 9 and brings them to checked. The extra test repeats setup and adds run time without covering more. The same coverage should come from the existing scenario, which should also confirm that every customer it checks is counted in the task's total.

Today `checkTaskCountsCheckedUsers` is a separate `withApiServer` test. It posts a check order for task 9 with `allCount` 1, posts customer 19 (吴二) and an empty inspection, then opens edit-check with `pageType=0`. It taps 免检, enters an exemption note and taps 确认填报, expects the toast "操作成功", and finally asserts that the check-order page shows "用户总数：1/1". The earlier single-order test already seeds customers 18 (周一) and 19 (吴二) under task 9 with plan p1, moves them through checking, and asserts the 已检 tab. Most of what the standalone test does is therefore already done a few hundred lines above it, against a fresh server.

I'm folding the count check into that existing scenario and deleting the standalone test. In its seeding I post a check order for task 9 (`taskName` 三月安检, `typeName` 居民, `allCount` 2, `status` 1) next to the two customers. Once the 已检 tab shows "安检对象：周一" and "免检", I navigate to `/pages/service-center/check-order/check-order`, let `HostLoop` settle, and assert "用户总数：2/2". With two customers, the check is stronger than the old 1/1 case, because a count that took in only one kind of check, inspected or exempted, would show 1/2 and fail.

Where the assertion goes matters. I put it right after the 已检 check and before the step that approves customer 18 from its detail page (status 3, passed). I expect the count to still hold after approval, but I haven't verified that, so I keep the assertion at the point where both customers are plainly checked and nothing else has happened. The rest of the scenario continues unchanged after it. I also need to make sure the new check order doesn't disturb the single-order navigation that follows (`status=1&id=9&active=1`). It probably doesn't, since the check-order family is separate from the task/customer records, but that needs a look when I run it.

One thing is lost: the old test walked through the 免检 form itself (input, confirm, toast). I'll confirm the surviving scenario still exercises an exemption through the UI. Otherwise that flow needs coverage somewhere else. The test should pin down that the total equals `allCount` and that the checked number counts every checked customer of the task, whether inspected or exempted. This matches the suite-wide tidying in the other tests, where repeated server-and-login setup is being consolidated.